The fee management hub no longer builds. The fee repository and its domain models now use a unified naming scheme, and the hub's payment and extra-charge calls still pass the old argument and property names. Bring the hub in line so that teachers can again record payments and assign extra charges.

In FeeManagementHubViewModel, the payment call still passes academicSession and receivedBy. Both individual and batch ExtraCharge constructions still use totalAmount, and the individual one also uses studentAdmissionNo and amountPaid. The repository is being rewritten with consistent names: academicPeriod for the period and recordedBy for whoever logs a payment. Probably ExtraCharge was renamed the same way, to amount, paidAmount and admissionNo. Sibling view models are moving to those names too, so the hub is one of the remaining callers. I'll just rename the named arguments and leave the values alone. currentSession still feeds the period, "TEACHER" stays as the recorder, and the initial paid amount stays 0L.

I'd rather not add compatibility aliases on the model. Keeping two names for one field invites drift. Because these are named arguments, any mismatch fails at compile time, so the build itself catches stale call sites. I still need to check the other callers of ExtraCharge and the payment APIs. A test should check that a new individual charge keeps amount equal to what the teacher entered and paidAmount at zero, and that a payment records the current period.